Card numbers with Visa Electron prefixes such as 4026 or 417500 are always reported as unknown, never as Visa Electron. Because every number starting with 4 also counts as Visa, no Visa Electron card is ever told apart. Visa Electron cards should get their own brand and layout.

Today the VISA layout claims every number starting with "4" through ranges("4", null). The VISA_ELECTRON layout lists six single prefixes, 4026, 417500, 4508, 4844, 4913 and 4917, and all of them sit inside Visa's prefix. CardBrandDetector treats a number that falls in two brands' ranges as unknown. So "4026 0000" comes back UNKNOWN, and the existing test even asserts that. The Visa Electron entry can never win.

I could teach the detector to prefer the more specific match. But the ambiguity rule is deliberate, and it still has to hold elsewhere, for example "22" staying unknown. So I will narrow Visa's ranges to 4000–4025, 4027–417499, 417501–4507, 4509–4843, 4845–4912, 4914–4916 and 4918–4999. Visa's 13, 16 and 19 lengths stay as they are. Two of these ranges have bounds of different lengths, like "4027" to "417499". I still need to check how the detector compares those, so that "4175 01…" lands on Visa and "4175 00…" does not. The tests should check that 4026 and 417500 numbers give VISA_ELECTRON, that 417501 gives VISA, and that "22" now covers the unknown case.